The protected helpers in the compose-message activity base class that forward transcoding and video-upload events to the presenter have opaque names (dispatchEventQ, dispatchEventR, dispatchEventV). Callers can't tell what each one handles. They should be renamed to describe their event, with no change in behaviour.

Today BaseComposeMessageActivity exposes three protected methods. Each one just forwards its event to the presenter. dispatchEventQ takes a DoubleEvent and calls onTranscodingProgress. dispatchEventR takes a TranscodingResultEvent and calls onTranscodingResult. dispatchEventV takes a SocialVideoEvent and calls onVideoUploaded. The letter suffixes carry no meaning, and why these names were chosen is unclear. Readers of ResponseActivity and ComposeMessageActivity have to open the base class to learn what each one does. I'll rename them after the presenter call they wrap: dispatchTranscodingProgress, dispatchTranscodingResult and dispatchVideoUploaded. I'm not adding new abstractions, because the bodies are already correct and only the names hurt.

The @Subscribe handlers in both subclasses keep their own names and signatures. Only their bodies change, so the event bus wiring should be unaffected. Both subclasses must be updated in the same change or the build breaks. I should still search the project for any other subclass or caller of the old names. A test could check that each subscriber still reaches the matching presenter method.